The daily free-spin limit behaves wrongly. A user who has used the free spins is not held back until the next midnight, and a count that lands exactly on the allowance never resets. The limit should hold until the stored reset time arrives, then clear so the user gets a fresh set of free spins.

The nextResetMillis getter compares today's midnight with the stored next-reset time. It returns midnight, which blocks free spins, only when midnight is after that stored time, which is the wrong way round. Otherwise it clears the KeyD spin count only when the count is strictly greater than spinFreeTimes2. shouldShowAd treats -1 as "allowed", so once the reset time passes the user is blocked, and before it passes they are not. The strict comparison also means a count that stops exactly at the allowance is never cleared. Nothing writes a next-reset time either, so the presenter needs to store the next midnight when the last free spin is used.

I flip the test to time < nextResetMillis, still returning -1 for a stored 0. I also use >= for the clear. On the day the stored midnight arrives, it equals today's midnight, so the clear path runs and -1 comes back. Tests should check that spins stay blocked before that moment and that the count resets once it arrives.